The PDF search results list is meant to show each hit's text with every occurrence of the searched term wrapped in markup, matched regardless of case. The adapter's call for this does not resolve against the string helper, so the list cannot build or show highlighted hits.

In `convert`, the adapter takes the item's content and builds a replacement: the item's title (the searched text) wrapped in two markup pieces from `CipherHelper.decrypt`. It then passes `StringUtils.replaceWithMarkup(content, item.getTitle(), replacement, true)` to `Html.fromHtml`. That helper is probably not something `StringUtils` offers, so this call is the fault. I'd rather not add a new wrapper just for this one caller. Instead I'll call the general `StringUtils.replace` overload with the same content, search text and replacement, keep the ignore-case flag `true`, start at offset 0 and pass null as the last argument. I still need to check what that last parameter means, probably a callback or limit where null means no limit, so that every occurrence is replaced. The page-number line stays as it is.

Edge cases to look at. An empty title could loop or mark every position, depending on how `replace` handles an empty search string. Content may also be null. A test should confirm that mixed-case occurrences are all wrapped, that text with no match passes through unchanged, and that the page shown is still the start position plus one.